The fragment fields in the camera and video file screens have misleading names. In CameraFiles, the network picture fragment is called mediaHolder. In VideoFiles, the network video fragment is called pictureListFragment. These names should say which tab and which kind of content each field holds, so the pager adapters and tests are easy to read.

CameraFilesPagerAdapter lazily creates the fragment for each tab and caches it on the owning CameraFiles activity. Position 0 goes in fileListFragment as a LocalhostPicFragment, and position 1 goes in mediaHolder as a NetworkPicFragment. Neither name says local versus network. VideoFiles is worse: its NetworkVideoFragment lives in a field called pictureListFragment. I want names that pair the source with the content type. That gives localPicFragment and networkPicFragment, with localVideoFragment and networkVideoFragment to match. I am renaming the fields rather than adding comments or accessors, because they are package-private and read directly by the adapters and tests, so clearer names fix every use at once.

This is a pure rename. The lazy-creation logic and the tab positions stay the same. I also have to update VideoFilesPagerAdapter and FilesTest, which reach into these fields by name. Any other references probably need a search. The existing tests already pin down this behaviour, so passing under the new names is enough.